Several UI callbacks look up strings through raw numeric resource IDs such as 2131820777 and 2131820939. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references instead, so the code reads clearly and stays correct across builds.

In UiCallback, two lookups use raw integers. The sleep history branch calls getString(2131820777) to get the localized "hours" marker. When the duration text contains that marker and only one number was parsed, the number is treated as hours, so it is multiplied by 60. The limit logging calls getString(2131820939) to append a group label to the "limitApp" log line. Nothing ties these literals to the resource table. If IDs shift, the hours check would quietly compare against the wrong string and give the wrong sleep minutes.

I'll replace them with R.string.hours and R.string.limit_group. The behaviour stays identical as long as the names resolve to the same entries. I need to confirm that both names exist in the string resources and map to the text currently used. This file probably needs the com.w.appusage.R import, like the sibling files. The same cleanup is going into AppLimitDialogs, AppWeekCallback, AppDetailCallback and ActionHandler, so I'll keep the naming consistent. A useful test feeds a single-number duration containing the hours string and checks that the result is that number times 60.